When plenty of memory is free, the feature memory check in GameCanvas does the opposite of what it should. isFeatureEnabled goes into the staged cleanup, which caches the card, evicts resources and clears page caches. When memory really is low, it reports success straight away without freeing anything. Enabling a feature should free memory only when memory is actually short, and it should stop cleaning as soon as enough is free.

Right now isFeatureEnabled returns isMemoryLow(n) || checkFeature(n). So a low-memory result short-circuits to true, and only a "not low" result runs checkFeature. Inside checkFeature, after each stage the loop returns once a list reports success or isMemoryLow(n) is true. That means it bails out exactly when memory is short and keeps evicting when it isn't. The doc comments are also wrong: they describe the condition in terms of hasEnoughMemory(n), but the code calls isMemoryLow(n). The code seems to have been written for a predicate with the opposite sense.

The fix is to negate isMemoryLow at both call sites and to update the two comments so they name isMemoryLow. I'm not renaming or inverting Platform.isMemoryLow itself, because other callers may depend on its current meaning. That still needs a check. A test should show two things. With ample memory, isFeatureEnabled returns true and no eviction happens. With low memory, cleanup runs stage by stage and stops at the first stage after which memory is no longer low.